The entity classes spell out fully qualified type names where a plain reference would read fine. DataEventEntity writes java.lang.Integer throughout, and the frontend wrapper classes repeat long package paths inline. This makes the code noisy and harder to scan. I want these classes to use ordinary simple names, with imports where they are needed, so they read like normal hand-written Java. Nothing about their behaviour should change.

In DataEventEntity the dataId field, the two setDataId overloads, getDataId and both getDataIdBigDecimal methods all spell the type as java.lang.Integer. That includes the cast in the explicit null branch, (java.lang.Integer) null. The java.lang package is always in scope, so the qualification adds nothing and only clutters the code. The sibling wrapper classes such as UserEntity and UserRoleEntity have the same habit with WicketFrontendEntityWrapper, FrontendEntity, List and ArrayList. This is a readability cleanup and nothing is broken.

The fix is to write Integer wherever java.lang.Integer appears. For the wrapper classes, I add imports for the frontend domain types and the java.util collections and refer to them by simple name. I keep the cast on the null argument as (Integer) null. Without it, the call would be ambiguous between setDataId(Integer) and the BigDecimal overload. With it, the call still binds to setDataId(Integer). The one real risk is a local class named Integer in the same package shadowing java.lang.Integer. That probably doesn't exist, but I'll check before relying on it.

Behaviour should stay identical. setDataId(int) still boxes through Integer.valueOf, and the BigDecimal paths still return null or the given default when dataId is null. The existing tests for the entity's getters and setters should pass unchanged. It is worth pinning down that setDataId with a null BigDecimal still clears dataId, and that getDataIdBigDecimal(int) returns the default when dataId is null. A compile of the affected classes is the main check.